The tag apply endpoint lets a store manager tag customers and event records of other stores, and use other stores' tags. Non-global managers should be limited to their own store's records and tags, and the test helper's store manager needs tag-apply rights to prove it.

The controller is gaining a store check for tag apply and listing. To test it, the storeManager helper in the test base must create a manager who can actually call /gao/tag/apply. Today it grants STORE_MANAGER only the GAO permissions CUSTOMER:UPDATE and EVENT:DELETE. The apply endpoint is guarded by CorePermissionCode.TAG_APPLY, which is probably not filed under module code GAO. So I can't just add 'TAG:APPLY' to the existing IN list. That would still require module_code = 'GAO' and would probably match nothing.

I keep the GAO-scoped IN clause as it is and OR on p.`code` = 'TAG:APPLY' with no module restriction. AND binds tighter than OR, so the TAG:APPLY row matches in any module. I should still check that only one permission carries that code, or the grant could be wider than intended. The doc comment gets updated to list TAG:APPLY. The store test should pin three outcomes for the store manager: "无权操作其他门店数据" when tagging another store's customer, "未找到标签" when using another store's tag on its own customer, and success for its own store's tag on its own customer.